The ride history screen can't be built or opened. Its tab switching, its initial fragment setup and its filter handling call methods with unclear single-letter names on the fragment manager and on the view model's observable fields. Those names don't look like anything the AndroidX or data-binding APIs provide. I want the screen working again: opening "Rides" from the drawer should show the rides tab, switching tabs should show only the chosen list, and applying or clearing a filter should update the loading state and the date-range title as before.

Today the activity drives its three tab fragments through calls like supportFragmentManager.w(), then U, y and f on the result, finished with r(). The filter callbacks call h on viewModel.isLoading and viewModel.title. As far as I can tell these are not members of FragmentManager, FragmentTransaction or the observable field types, so the file probably doesn't compile. The intent is clear from how the calls are used. w opens a transaction, U shows a fragment, y hides one, f adds one into R.id.flFragment, and r commits. h sets an observable value.

The fix is to spell these as the real API: beginTransaction, show, hide, add and commit on the fragment side, and set on isLoading and title. I don't want to rework the approach, for example by swapping in replace-based navigation or a ViewPager. The show/hide model keeps all three fragments alive, so each tab's filter state survives a switch. The filter dialog also calls applyFilter on all three fragments at once, which only works if they all stay attached. I also keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays what the existing code expects.

A few orderings need to survive exactly. The initial setup adds and hides each fragment, then shows the one picked by showType: 1 for purchases, 2 for trips, anything else for rides. Hide then show on the same fragment in one transaction must leave it visible. In the range filter, isLoading is set false first. It is set true only when both the first and second dates of the range are non-null, along with the formatted "from - to" title. Clearing the filter only sets it false. I'll keep those branches as they are.

This looks like part of a wider pass to get the project compiling. Other places are moving from LocationProvider to LocationManager2.currentLocation and renaming the loadNotices argument to refresh. Anything else that still uses these unclear helper names probably needs the same treatment, and I should check that before assuming this file is the last one.

A Robolectric test should pin the real behaviour. It logs a fresh rider in against the test backend and launches the activity with showType 0, the way the drawer's Rides entry does. It then takes the first non-hidden HistoryFragment from supportFragmentManager.fragments. That only works if the transaction really left the rides tab shown. The test then waits for the RydeHistoryViewModel's groupsLiveData to fill, and asserts two things: isEmpty is true, and the emptyText view shows LanguageManager.formatLanguage("list_records_empty", "").